Credit collection entries that come back with a payment-received response are recorded wrongly in the journal. The amount lands in the to-account ID, the from-account ID is set to zero, the collection label is stored as an account name, and the transaction code is used as the journal code. As a result, reports and sync see a bogus account reference and no received amount. Each collection should be journaled against its originating account, with the collected money recorded as the amount received. The label, date, wallet mode and credit-collection type should go into their proper places.

Right now, for each item in creditCollectionsTxnItemList, PaymentObserver fills a JournalBuilder by misusing fields. It puts the transaction code in journalCode, writes 0.0 into fromAccountId, and stores the parsed amount as a double in toAccountId. The comment above that openly says the amount is carried in the to-account field. The collection string goes into fromAccountName, and the date, mode and type go into transactionDateTime, transactionMode and transactionType. Anything downstream that reads account IDs as accounts, or looks for the received amount, gets nonsense. The cause is simply that the builder was filled by position rather than by meaning.

My plan is to assign by meaning. origAccountId comes from creditCollectionsTxn.account via toLongOrNull, so a non-numeric account yields null instead of throwing. I still need to check that null is acceptable for that field and for the save path. amount is 0.0 and amountReceived takes the transaction amount. The collection string becomes the description, and the date, mode and type go to txnDate, txnMode and txnType. I'll rewrite the comment to match. journalCode is no longer set from the transaction code, so I should check whether the factory or any sync logic expected it. I'm also declaring the journal as a non-null Journal and dropping the comment about passing a possibly null journal through. That only compiles if createCreditCollectionJournal really returns a non-null value, which I need to confirm. The CreditCollectionAdjustment construction and the double parse of transactionDate stay as they are.

A test should feed in a collection item with a numeric account, an amount and a date. It should assert that the saved journal has the parsed account as origAccountId, amount 0.0, amountReceived equal to the item's amount, the collection description, WALLET mode, CREDIT_COLLECTION type and the parsed date. A second case should use a non-numeric account and check that origAccountId is null and nothing crashes.